The summary and stats screens read and observe the view models' LiveData through opaque short method names such as d() and f(). This makes the date-range, budget and sum logic hard to follow. These reads and observations should use the standard LiveData accessors getValue() and observe().

In BudgetObserver, the first and last dates of the selected range come from summaryViewModel.startDate.d() and endDate.d(). The budget logic then compares them against today, the start of the month and the start of the week. Nothing in this file says what d() means. The other touched places use the same call, as does the stats fragment, which registers observers through f(getViewLifecycleOwner(), ...). Every one of these reads is a plain current-value read, so I switch this file to getValue(). The same swap goes into TotalObserver, BalanceObserver, the date click listeners, SecondSourceObserver, PeriodSummaryViewModel and StatsDistributionFragment, where f becomes observe.

Behaviour should not change. Null handling stays with the callers: BalanceObserver and TotalObserver still fall back to 0, and PeriodSummaryViewModel still falls back to now when today is null. The ViewModelsTest assertions move to getValue(). They should still show that startDate follows each selected period and that the budget text reads "budget not available" for the all-time range.